On the add custom membership card form, the user picks the card's kind by swiping the carousel of kinds at the top. The swipe moves the carousel, but the saved card does not reliably get the kind that ended up in the middle. Someone who swipes to the second kind, fills in a number and a name, and taps 儲存 can end up with a card of a different kind in their wallet. Whatever kind the carousel settles on after a swipe should be the kind the card is saved as.

The carousel is a RecyclerView driven by a SnapHelper, and SnapScrollListener follows which item the snap helper has settled on. Once scrolling stops it finds the snap view and records its adapter position in snapPosition. That value stays inside the listener. The add-card fragment keeps its own selectedIndex, which is what saving probably reads, and a swipe never writes to it. So the fragment goes on using whatever index it already held, probably the first kind, no matter where the finger left the carousel.

The simplest fix is to push the settled position to the fragment when it is known. Right after SnapScrollListener sets snapPosition, I'll also set listener.fragment.selectedIndex to the same value. I could instead ask the layout manager for the centred item when 儲存 is pressed, but the listener already works out the snapped position at the right moment. Reusing it keeps one source of truth. Updating on every scroll step would also be wrong: it would record positions the carousel only passes through. The existing early returns still apply, when there is no layout manager or no snap view, so in those cases the fragment keeps its previous selection instead of getting a bogus index. The class comment should also say that the settled position now feeds the add-card screen.

The test has to go through a real finger path, not a programmatic scroll. Otherwise it would skip the fling-and-snap sequence that the bug lives in. I'll sign in, open the form with type 59, and idle the main looper so the carousel lays out. Then I'll dispatch a down, six moves and an up event that sweep leftward from 0.8 of the view's width in steps of 0.08, and idle again so the snap can settle. After that I fill in the card number and name, press 儲存, and wait for the form to finish.

Checking the UI afterwards would not prove what was stored. So the test fetches the member's membership list through the same API service, decrypts the data field, and asserts that a card with membership_id 98 is present. That is probably the id of the second kind in the test backend. The assertion message includes the decrypted cards so a failure shows what was actually saved.